The update screen and the update prompt always say the app is version 0.7.1, whatever build is installed. The update check also compares against a fixed version code. Every release means hunting these down by hand, and a missed one shows users the wrong version or misjudges whether an update is available. The displayed version should always match the installed build.

UpdateSection prints the literal "WelteDex 0.7.1" as its header. The fallback hint in UpdatePrompt says "Você está com a 0.7.1". Meanwhile MailViewModel decides an update is available with `info.versionCode > 12`. These three copies of the version live apart from the build's real version settings. A release that bumps the Gradle version without touching them shows a stale number. Worse, the update check can offer the APK the user already has, or stay quiet about a real update.

The build already generates BuildConfig, so I'll import br.com.weltedex.BuildConfig here. Both strings will interpolate BuildConfig.VERSION_NAME, and the ViewModel comparison will use BuildConfig.VERSION_CODE. Reading from the build keeps one source of truth and needs nothing new. I still need to confirm that BuildConfig generation is turned on in the module's build file, since newer Android Gradle Plugin versions may disable it by default. I also need to search for any other "0.7.1" or "12" left elsewhere. A test should check that an UpdateInfo with versionCode equal to BuildConfig.VERSION_CODE gives UpToDate, and one above it gives Available.